When a user's session expires, the app should log them out, clear the stored user info, open the login screen and close the current activity. The expiry path in the application class asks for these steps but does not compile, so this handling cannot ship.

In the expiry path, guarded by `!ToolsUtil.isActivityRunning(this, LoginActivity::class.java)`, the application class calls `application.logout()`, but no such method exists on it. I'll give `AngApplication` a small `logout()` that calls `UserManager.logout()` and then `UserManager.clearUserInfo()`. Doing only one of the two would probably leave either the session or the saved user data behind after expiry. Other screens still read the session through the old `userLoginRes` property, so they need to switch to `UserManager.getUserLoginRes()`. `SerListActivity` should fetch the view model through `getViewModel()`.

The call `ToolsUtil.getCurrentActivity(this)` also fails. `getCurrentActivity` seems to be a `Context` extension declared inside `ToolsUtil`, so I'll call it within `with(ToolsUtil)`. Inside that block `this` means `ToolsUtil`, so the receiver has to be `this@AngApplication`. A test should check that expiry clears the user data, opens the login screen and finishes the current activity if there is one. It should also check that nothing happens when `LoginActivity` is already running.